The positional filter in the PPJoin join prunes candidate pairs too aggressively. Its upper bound on remaining overlap leaves out the token that matched at the current position, so pairs that truly reach the similarity threshold can be zeroed and lost from the results. The bound must count that token.

In both candidate loops, the self-join over sData tuples and the loop over rData against sData filtered by rowID, upperBound is computed as min(r.length − r.position, s.length − s.position). The comment calls this the count of "further" tokens. But the loop runs for a pair that has just matched at this position, and that match is not yet in the overlap accumulated so far. So the bound is one short. A candidate whose overlapOld plus this bound falls just under alpha is zeroed, even though its real maximum overlap reaches alpha. That is a false negative, not only a missed chance to prune.

The fix is to add 1 to the bound in both places, rather than changing how overlap is accumulated elsewhere, and to update the comment example so it gives 1 + min(7, 6) = 7. This probably assumes zero-based positions. I should confirm that. A test should build a pair whose final overlap exactly equals alpha, with the deciding match on the last shared token, and check that the pair survives.